The callback interface that the vertical seek bars in the control center use to forward progress changes is named LongPressTarget, although nothing it does concerns long presses. That misleads anyone reading the slider code. It needs a name that says it is a slider change listener, and behaviour must not change.

Today VerticalSeekBar stores its listener in a field typed LongPressTarget and exposes setOnSeekBarChangeListener(LongPressTarget). ThumbSeekBar, onTouchReleased and the progress path all cast that field to MultiDelegate and reach ControlCenterView through its delegate. MultiDelegate implements LongPressTarget so it can be wired in as the seekBarListener. The only problem is the name: the interface carries slider changes, and a separate real long-press listener already lives on ControlCenterView, so the two are easy to confuse. I am renaming the interface to SliderChangeListener. I am also renaming the local variables so they no longer say longPressTarget. At the same time ControlCenterView's longPressListener gets its own clearly named type in place of ControlCenterHolder.

MultiDelegate only needs its import and its implements clause switched. The casts and the permission checks stay as they are, and so does the null-listener case, where only the thumb moves. Any other implementers or callers of the old interface probably still need a look. A test should confirm that dragging and releasing a VerticalSeekBar wired to a MultiDelegate still reaches the ControlCenterView as it did before.